The 3-D bar chart element does not build. It serializes its bar direction through a write method whose name differs from the one every other child element uses. Many of its getters carry override annotations even though the base chart element declares no matching method. Two getters that are meant to override base methods are spelled differently from those methods: the extension list getter and the data labels getter. The class should compile, write barDir the same way it writes its other children, and expose its extension list and data labels under the names the base class expects.

Right now the write routine opens the element and then calls barDir.writeXml("c", writer, "barDir"). Every sibling child, such as grouping, is written with writeContent(prefix, writer, name). The same drift shows up elsewhere in the chart, ODF and animation code: there are calls to writeXml, writeElement, writeChildren, writeTo and write where writeContent is the single method these element classes expose. So the barDir call probably targets a method BarDirection does not have. The fix is to call writeContent with the same "c" prefix and "barDir" name. The comment about barDir being non-null still holds, because initDefaults assigns a new BarDirection.

The second problem is the @Override annotations. getBarDir, getShape, getShapeAdder, getSers, getVaryColorsAdder, getDataLabelsAdder, getAxIds, getAxIdAdder, getGapWidthAdder, getGapWidth, getGapDepth, getGapDepthAdder, getExtListSetter and getSerAdder all claim to override ChartElementBase. These are accessors specific to the 3-D bar chart, so the base class probably does not declare them, and javac rejects the annotation. I will drop the annotations and keep the methods public, so any callers still compile. I could add abstract declarations to the base class instead, but that would force every other chart element to implement bar-specific accessors, which is the wrong direction.

getExtList and getDataLabels are different. They are meant to override, and the intended base names are probably getExtLst and getDLbls, which match the XML element names. I will rename them and keep their @Override so the compiler checks the match against ChartElementBase. Their bodies still return extList and dataLabels unchanged. The getVaryColors getter that keeps its annotation I leave as it is. Anything else in the project that calls the old getExtList or getDataLabels on this class needs a look and must move to the new names.

I will leave the comment in getSers about its runtime array type alone; this task does not touch that behaviour. For a test, the class must compile. Writing a default-constructed element should then emit a c:barDir child before any c:grouping. A round trip through reading and writing should keep barDir, extLst and dLbls intact. Reaching the extension list and data labels through a ChartElementBase reference should return this element's fields.